The location listener in the step-counting service no longer matches the session object the service actually holds. The service exposes its current session as an ActiveSession with Spanish-named state such as pausada, velocidadKmH and buscandoSenal, but the listener still expects the older session type and English field names. GPS fixes need to keep updating the running session's smoothed speed and signal state, and should still be ignored while the session is paused.

Today onLocationChanged reads service.sesionActiva into a WalkSession and checks session.paused, smooths into session.speedKmh and clears session.signalLost. The service now declares sesionActiva as ActiveSession, and its own code already reads ActiveSession fields like ejercicio. The listener is left behind, so it either fails to build or talks to a type the service no longer uses. Other files are being moved onto the same naming, such as RouteState and ExerciseType, so I want the listener to match rather than keep a shim type. The fix is to retype the local as ActiveSession and use pausada, velocidadKmH and buscandoSenal. lastLocation and lastFixElapsedMs keep their names, so those accesses stay as they are. I should still check that ActiveSession really declares those fields and that nothing else constructs or reads the old session type.

The behavior itself must not move. A null fix still throws before any state is touched, a null or paused session still returns early, and fixes with accuracy worse than 30 m are still dropped. Speed still uses the device speed times 3.6, otherwise distance over elapsed seconds, otherwise the previous value, and then blends 40% new with 60% old. A test should pin down four things. A paused session ignores fixes. A previous 5.0 with a new 7.2 gives 5.88 km/h. An accepted fix clears buscandoSenal and updates lastLocation.